In HomeViewModel, the block that decides whether the featured and new sections need a reset uses local names like sourceTS1 and sourceTS2Old. These names do not say which section they belong to, or which value is the log timestamp and which is the last request time. Rename them so the comparison reads clearly, with no change in behaviour.

The code takes a counter and a pair of source logs. For each of FEATURED and NEW it reads the log's timestamp, defaulting to 0L, and the counter's stored requestTime for that type, also defaulting to 0L. When the log timestamp is strictly greater, it adds a reset entry for that type. The logic is fine. The trouble is the names: "TS1" and "TS2" only carry meaning through the position in the pair (first is featured, second is new), and the "Old" suffix hides that the value is a request time. A reader has to line up the indices with the enum to follow the check.

I'll rename the four locals after the section and the role of each value: featuredLogTime and featuredRequestTime, newLogTime and newRequestTime. I'm keeping everything else exactly as it is: the null defaults, the strict greater-than, and the reset assignments. These are method-local names, so nothing outside the block changes. No test is needed beyond the existing behaviour still holding.